Many activities, fragments and page helpers bind their Rx request chains to a lifecycle by casting themselves to Lifecycleable before calling RxLifecycleUtils.bindToLifecycle. The cast and its import are needless noise across the codebase. They should go, with lifecycle binding behaving exactly as it does now.

Right now the request chain in RechargeRecordActivity includes compose(RxLifecycleUtils.bindToLifecycle(this@RechargeRecordActivity as Lifecycleable)). The same cast to com.jess.arms.integration.lifecycle.Lifecycleable repeats in other screens, including HorizontalViewpagerFragment, TradingMyProductActivity, and the page classes that take a fragment. These classes extend MySupportActivity or MySupportFragment, which probably already implement the lifecycle interface that bindToLifecycle accepts. If so, the cast adds nothing and only forces an extra import in every file. I suspect it survived from a time when overload resolution was ambiguous, but that is a guess. I still need to check which overloads bindToLifecycle actually has.

My plan is to pass the receiver directly and delete the import in each file where it becomes unused. I am not adding a new helper or extension, because the framework call already does the job. The risk is overload choice. If bindToLifecycle has both an IView overload and a Lifecycleable overload, and the base class implements both, dropping the cast could make the call ambiguous or pick the other one. The compiler has to confirm that each call site still resolves to the Lifecycleable version. The explicit type argument in AgentDynamicFragmentPage21 stays as it is. A test should confirm that requests are still disposed when the screen is destroyed.